The countdown pulse animation in ScaleStrokeTextView calls RxJava operators through unclear one-letter method names like `a`, `b` and `c`. These names don't match the library's public API, so the code is unreadable and probably doesn't build against it. The animation should behave exactly as intended.

Right now the countdown builds an Observable chain. It emits after a 400 ms initial delay and then every 300 ms, keeps ten ticks, switches to the main thread, clears `animating` on completion, and on each tick sets `animating` and starts `scaleAnimation`. The resulting Subscription goes into `countdownSubscription`. Every one of those steps is called through a one-letter name. The same one-letter name stands for different operators depending on its position, so nothing can be checked against the real API. From the arguments and lambdas I can map each call to the standard RxJava 1 operator: `interval`, `take`, `observeOn`, `doOnCompleted`, `subscribe`, and `CompositeSubscription.add`.

I'm keeping the arguments and lambda bodies as they are and only changing names, not redesigning the timing. GuideBackView, LoadingDialog and LoadingView use the same pattern and get the same treatment, and other call sites probably need a look too. A test should pin down that exactly ten ticks fire, the first at 400 ms and then every 300 ms, and that `animating` is false after completion.